Parameter null checks in the serializers, fragments, views and parcel creators call the Kotlin runtime's Intrinsics helpers directly. We want these checks to go through the app's own shared helpers instead, so the checking is consistent across the codebase and lives in one place.

In the generated LatLng serializer, deserialize checks that decoder is non-null and serialize checks encoder and the cast value by calling Intrinsics.checkNotNullParameter with the parameter name. The same pattern appears in LatLngSerializer, DateAsStringSerializer, DelegatingModelSerializer, several fragments' onCreateView, the parcel creator and the scale listener. I want every one of these to call ViewExtensionsKt.checkParameterNotNull with the same arguments, keeping the same parameter names.

In serialize, the cast to SerializableLatLng still happens before the checks, so a wrongly typed value still fails with ClassCastException first. The order of the checks and the structure-encoding code that follows them stay untouched. Related helpers, such as the expression-value check and areEqual, move over in the other files too. The helper probably needs a look to confirm it throws the same way on null, naming the parameter. A test should pass null for encoder and decoder and check that the error names the parameter. It should also round-trip a SerializableLatLng to show nothing else changed.